Picking a font should work in the text editor the app actually uses. Today the font, font-observing and colour-picker helpers are written against the older Gallery2TextEditHelper, so they do not run on TextEditHelper. A "no font" emission must not break anything.

Today applyFont is an extension on Gallery2TextEditHelper. It returns early only for the exact FontManager.emptyFont object, since the check is by identity. When there is no text view and the editor is visible, it builds an IMGText("", -1), sets typeFacePath and typeFaceName, and calls openTextEditorDefault(imgText, 2). The 2 is probably a page index, but that is unclear. It then reads the current text view's imgText to apply the font. I am moving the receiver to TextEditHelper. I will open the editor through openTextEditor(imgText) without the index argument. I still need to check which page that call lands on. The emptyFont check and the rest of the body stay as they are.

The same receiver move is needed in observeFonts and addColorPicker. In addColorPicker the text view properties become pickBitmap and pickLimitRect. fontFlow now emits Font?, so observeFonts skips nulls before calling applyFont, and applyFont keeps a non-null parameter. Tests should cover four cases. Choosing a font with the editor visible and no text view opens a text carrying that typeface. emptyFont does nothing. A null emission is ignored. A newer font cancels an unfinished apply.